InfoFragment keeps two injected dependencies in fields named `presenter` and `model`. Neither name fits. One field holds a UiConfig, which supplies the header colours. The other holds a SectionsConfig, which decides which info tabs appear and what they are called. Because of the names, readers expect an MVP presenter and a data model, and that makes the fragment harder to follow and the injection harder to check. The fields, and the injector methods that set them, should be named after what they actually hold. Behaviour must not change: the same header colours, the same tabs, in the same order.

InfoFragment holds a UiConfig in a field called `presenter` and a SectionsConfig in a field called `model`. In setUpHeader it reads `presenter.getPrimaryColor()` and `getSecondaryColor()` for the navigation header. In setUpPager it builds the list of screens from `model`, checking the food, FAQ, alerts and news flags in that order and passing the matching names. There is no presenter pattern here at all. The names are simply wrong for the types, and the comments that mention "presenter" and "model" repeat the confusion.

The fix I want is a plain rename to `uiConfig` and `sectionsConfig`, which match their types. I also considered keeping the fields and adding clarifying comments, but the field names are what every call site reads, so only the names themselves fix the problem. The fields stay package-private and non-final, because they are set from outside the class, so their visibility and mutability must not change. I also update the Javadoc on setUpHeader and the comment in onViewCreated, so they name the new fields. The ordering constraint stays exactly as it is: bind the views, then inject, then set up the header and the pager.

The fields are written by InfoFragmentInjector, which assigns them directly. That only works because it lives in the same package as InfoFragment. Its `setModel` and `setPresenter` methods need to become `setSectionsConfig` and `setUiConfig`, with matching parameter names. The `injectInfoFragment` method in DaggerAppComponent calls those setters, so it needs the same rename. There, `uiConfig` is passed directly and `sectionsConfigProvider.get()` supplies the other value. I should search the project for any other reference to the old field or setter names, such as tests or other injectors that touch InfoFragment, because anything I miss will fail to compile.

Nothing about runtime behaviour should change, so a test should pin that down. After injection, both fields should be non-null. The header should get UiConfig's primary and secondary colours. With all four sections enabled, the pager should list food, FAQ, alerts and news in that order, using SectionsConfig's names. With some sections disabled, those tabs should be absent.